The subclasses of PlayMaskChildBase override the mask key and visibility hooks under names that differ from class to class. Some use onMaskKey, onHiddenKey and needsFocus, some use consumesKey, canRouteKey and isEnabledForChannel, and ImageStill uses single letters. The base class contract needs one consistent, descriptive set of names so every mask overrides the same methods.

PlayLiveADView overrides onMaskKey, onHiddenKey and needsFocus, and all three return false. The base class hook names are being settled as handleKeyWhenShown, isShowKey and isShowByKey. Sibling masks used other spellings for the same three slots: consumesKey, canRouteKey and isEnabledForChannel, or single letters in ImageStill. That makes it hard to see which override fills which role, and an override under a stale name may not compile, or may not override at all if the old abstract method lingers. So I rename this class's three overrides to match. The bodies stay the same, so the view still never claims keys and never shows itself by key.

Alongside this, NumberKeyboardMask, PlayInteractionMask, LoadingViewFull, ImageStill, TvShoppingSimpleBanner and VolumeController move to the same names. Probably the base class and any dispatcher that calls these hooks also still need a look. A compile of all PlayMaskChildBase subclasses with @Override in place is the main check. A test could confirm that PlayLiveADView returns false for all three hooks.